After a filter on the agenda finds nothing, the empty view keeps its "no results" text and icon. If the unfiltered agenda then comes back empty, users still see the filter's no-results message instead of the normal empty-agenda message. The empty agenda should always show its default message and icon.

The observer that receives the unfiltered agenda copies it into agendaData with clearAdding. When the list is empty, it hides recyclerAgenda and shows tvEmptyAgenda. It never sets the view's text or compound drawables. Some other path, probably the filtering code, changes tvEmptyAgenda to a no-results message and icon, and nothing changes them back. The empty view therefore shows whatever was set last.

My fix is to record the view's starting text and compoundDrawables in onViewCreated, before anything changes them. In the empty branch of the unfiltered observer, I put both back, passing the four saved drawables to setCompoundDrawablesWithIntrinsicBounds. Saving the inflated values keeps me from hard-coding the layout's string and icon a second time. compoundDrawables returns left, top, right and bottom in the same order the setter takes them. A test should apply a filter that matches nothing, then deliver an empty unfiltered list, and check that the default text and drawable show again.